When the teacher leaves the classroom screen, the quick choice state is cleared while the screen is still connected to the classroom's relay. Any relay traffic that arrives in that window can find the quick choice already torn down. Teardown should leave the relay first and only then clear the quick choice and the classroom config. The class's doc comment should also stop overstating what the screen itself is responsible for.

At the moment, onMyDestroy calls QuickChoiceTeaModuleManager.getInstance().clearAll() first, then RelayClient.getInstance().disconnect(), and then ClassRoomConfig.getInstance().clearAllConfig(). That order clears the quick choice while the relay connection is still live. Anything the relay delivers before disconnect returns probably lands on a quick choice manager with no state. Setup runs the other way round: connect, then QuickChoiceTeaModuleManager.init(). The natural teardown is the mirror of that. Disconnect first, then clearAll, and clear the classroom config last, so the classroom id stays valid for the whole teardown. I'm keeping clearAll in onMyDestroy and only moving it, because the screen is still the one that calls init. Whether the manager registers relay listeners that should also be removed is worth checking separately.

The class comment currently presents the quick choice setup and the response-message template fetch as part of what entering the classroom means. I want it to describe only the relay join and the desktop. I'll add a short inline note at the init calls so they still have an explanation. A test should check that, on destroy, disconnect happens before clearAll and clearAll happens before clearAllConfig. It should also check that a relay message arriving during teardown no longer reaches a cleared quick choice.